The slope should show a ski trail in the snow behind each tip of the board while the skier is on the ground. The geometry and vector helpers only accept the older point type, not the 2D point type the trail code works with. Callers would have to copy points across every frame. The helpers should accept that point type directly.

The helpers in Geometry only read the x and y fields of their arguments. isCounterClockwise builds differences from b and c relative to a. lineIntersection intersects the infinite lines u-v and s-t, writes the answer into a caller-supplied result, returns it, and throws on parallel lines. areCollinear tests for an exactly zero cross product of p1->p2 and p3->p4. Vector2's constructor and setToDifference read the same two fields. So moving these signatures to Point2 changes no bodies, provided Point2 exposes public float x and y. The new TraceBehavior already fills a reusable Point2 with setXY.

I could add overloads beside the Point versions, but that duplicates every method. Converting at call sites means copying or allocating every frame, and Vector2 extends AllocGuard, which suggests allocation is meant to be avoided. A plain type swap is simpler. Every caller of these methods has to pass Point2 after the swap, and any remaining uses of Point still need a look.

Tests should pin down the following:
- lineIntersection returns the same result instance it is given.
- lineIntersection still throws for parallel lines.
- areCollinear needs the exact zero.
- isCounterClockwise's orientation is unchanged.
- new Vector2(a, b) holds b - a.